When a game is evaluated as a draw after it has already finished, the star count is wrong. Instead of the flat draw reward, the evaluator counts the pieces of whoever is recorded as winner, and it may even fail its "winner has no pieces" check. A draw should always earn one star, win or not.

The rule presets also have almost no behavioural tests. Forced and majority capture, flying kings, promotion (including mid-capture promotion), undo, save/load round trips and star scoring should all be covered, so that regressions across the variants are caught.

Today GameOutcomeEvaluator returns 0 when neither side is human, when the game is not playing, or when the outcome is OPPONENT_WIN. It returns 1 while the game is still playable. Otherwise it takes the winner's entity count, after a check that the count is greater than zero, and scores from that. A DRAW has no branch of its own. Once the game has been finished and isPlayable() turns false, a draw falls into the winner path. The stars then depend on the pieces held by whatever player sits in winner. If that player has no pieces, the check throws an IllegalStateException.

The smallest correct fix is to treat DRAW like the playable case: if the game is playable or the outcome is a draw, return 1. I could instead clear winner on draws or give draws their own scoring branch. But the rest of the method already expresses "flat reward" through that early return, and a draw carries no meaningful winner to count. Folding it into the same condition keeps the ordering intact. OPPONENT_WIN and the no-human case still return 0 before this line, so a draw in a computer-only game stays at 0.

For the star test I'll build a tiny Polish board. White men sit on (2,5) and (6,5), and a single black man on (3,4) must be taken. The only move ends the game and the state callback should report HUMAN_WIN. After finishGame() the winner should be playerWhite. Evaluating then gives 2 for HUMAN_WIN, 0 for OPPONENT_WIN, and 1 for DRAW. That last value is the regression. Since the test expects a non-zero score after finishGame(), isPlaying() probably stays true there while isPlayable() goes false. That still needs a look.

The other tests pin down the variants. One forced-capture case leaves a single legal move, with the expected jumpPoints. In the majority case under Polish rules, only the two-piece capture from (6,5) survives, while Russian rules offer both the one- and two-capture moves. For flying kings, I place a white king on (0,7) and a black man on (4,3). Polish should allow landings at (5,2), (6,1) and (7,0). German should allow only (5,2), and English none. A Polish king in the corner, with a black man at (7,2) off its diagonal, should have seven quiet moves. An Italian king on (1,7) should only step to (0,6) and (2,6). For promotion, a Polish man stepping onto the far row becomes a queen on the board. Under Russian rules, a man that reaches (3,0) mid-capture continues as a queen, and every move takes two pieces and is flagged promoted. Under Polish rules the same man stops at (5,2) unpromoted.

Two session-level tests remain. First, I play two turns and then call the session's playTurn(), expecting it to return two moves and restore the original snapshot, with white to move and no pending moves. The name is unclear to me, so I'll confirm that it really is the undo entry point. Second, a Czech game of nine turns is saved with createSave(1000L), parsed back through FenNotation, and rebuilt from rulesFromCode and the saved move list. It must match the original position, turn colour, move number and notation, and the rules name must read "czech".

The tests lean on helpers: position, session with rules, board, len, turn and moveNumber parameters, playTurn(game), snapshot and describe. I still need to check which of these already exist in GameSessionTest and write any that are missing. The android.graphics.Point import is needed for the jump-point assertions.